SideMenu3Presenter, like many use cases and helpers across the app, cannot be built by the dependency-injection graph. Its constructor is internal and carries no @Inject marker, so it has to be wired by hand. It should become injectable so the side menu screen can get it from the graph.

SideMenu3Presenter already sits in @ScreenScope, but its internal constructor has no @Inject, so the injector cannot build it. The presenter takes a use case, an after-sign-out use case, an adapter and more, all of which would need manual wiring. I am adding javax.inject.Inject to the constructor, as I am doing for the other use cases and helpers. The constructor can stay internal. I still need to check that each of its dependencies, the ISideMenu3Adapter binding in particular, is bound in the screen's graph.

The presenter also assigns adapter.dataToDisplay as a Kotlin property. The adapter contract is moving to a Java-style interface, ITransformDaraAdapter, which declares setDataToDisplay(Domain). I will call that method directly and not rely on property syntax. The adapter probably needs to implement that interface, which I still have to look at. The guard stays the same: an empty list is skipped, and the sign-out footer is still only ever shown, never hidden. A test should check that a non-empty list reaches setDataToDisplay and an empty one does not.